When a competition code's prefix has a known name, the displayed name ignores it and still gets a generic division label added, which duplicates or contradicts the real name. Also, codes ending in "2F" display as "(E)". Names should show the found name alone, and "2F" should read "(F)".

In this method, when a name is found for the prefix, `result` is built from it. It returns early from an inner block, and that return runs whether or not the second-group label is added. Otherwise control falls through, but `basicName` is never given `result`, so the found name is lost. Only the `else` path assigns `basicName = ""`. Then the division check on `code.charAt(4)` appends first or second division text anyway. I will assign `basicName = result` before leaving that block. I will also skip the division suffix whenever `externalName` is non-null, since the found name already names the division. Adding a check in each division branch would work too, but a single leading empty branch keeps the chain intact. The later suffix tests, such as the PLAYOFF checks, no longer run when `externalName` is non-null, since they sit in the same chain.

Separately, the `endsWith("2F")` branch appends " (E)". That is a copy of the "2E" case and is wrong, so it should append " (F)". Tests should cover three things. A code with a known prefix should yield the found name without any division text. A code with no known prefix should still get the division label from index 4. A code ending in "2F" should end with " (F)".